The generated view-binding classes for toolbar_primary_layout, the setting-place items, the tax-submission items, the slide view and others refer to resources through imports such as mo.gov.dsf.R$id and mo.gov.dsf.R$layout. Those names are not the normal way Java source reaches the app's R class, so the bindings are fragile and inconsistent with the rest of the code. Every binding should use the standard R.id and R.layout references. Binding and inflation should behave exactly as they do now.

ToolbarPrimaryLayoutBinding imports R$id and R$layout as if they were top-level classes in mo.gov.dsf. The generated R class actually holds id and layout as nested classes, and the dollar form is only their binary name. Source that spells it that way depends on class-file naming. It probably will not resolve when R is compiled from generated source. The fix is to import mo.gov.dsf.R once and write R.layout.toolbar_primary_layout, R.id.body_frame, R.id.layout_error_data and R.id.toolbar_layout.

I could import the nested classes directly as R.id and R.layout instead, but bind declares a local int named id. Inside bind, a bare id.body_frame would then resolve to that variable, not the class, so qualifying through R is the clean choice. The same edit is needed in every binding that uses the dollar imports, and that includes comments that mention R$id.item.

Behaviour should not change. The constant values stay the same and the missingId block keeps its order. The id reported on a failed lookup is still the last one assigned. If the layout_error_data ViewStub has already inflated itself away, the lookup still fails at that point.

A compile of all bindings is the main check. A test should confirm that inflate with attachToParent still adds the root to the parent. It should also confirm that binding a root with a missing child still fails on the expected id.